Drilling into a cost centre's figures does not work end to end. A user picks a cost centre, opens its groups, then its subgroups, then taps a line to see the ledger. That last step into the transaction list is broken. The existing test only calls the subgroup balance query directly, so it never notices. The full path should work: search for and select the cost centre, see the subgroup debit total shown as formatted money, and open the ledger without failing. The test should cover that whole path, so a break at any screen gets caught.

Today `subgroupBalancesListTheLedgerBookedToTheCostCentre` inserts a cost centre with `cc_company` fixed at 1 and books 2500 of rent debit to it. It then looks up the ledger's `led_group` by hand and calls `M_TxnCC.getSubgroupBalances` directly, checking `led_type`, `group_name` and `Balance` on the last row. That shows the SQL returns the right numbers. It says nothing about whether the screens built on that SQL work. The cost-centre transaction query in `Txn_Details` shows what can go wrong beyond the balance query. In the union branch the FROM list reads `ledger_help c   m_txncc e` with no comma between the two tables. The day/month expression `substr(tr_docdate,1,2)||'/'||substr(tr_docdate,4,2)` has no alias in either branch, so no stable column name is available for it. Opening the ledger from a cost-centre subgroup runs that SQL, and a direct query test never reaches it.

On the query side, I'll alias the date expression as `display_date` in every branch and put the missing comma back. The screen that shows the rows probably reads the column by that name, but that needs a look. With the SQL fixed, the test has to actually open the ledger, or the fix has no guard.

I'll rewrite the test to walk the UI instead of adding another direct query call. It builds `CCSelection` and types "Shop" into the `TalmeroAutoCompleteTextView`. The autocomplete filter won't run on its own under Robolectric, so the test feeds the adapter's `runQueryOnBackgroundThread("Shop")` result in through `changeCursor`. It then fires the item click listener with the first row's id and presses `costcentre_ok`. Each next screen is built from `shadowOf(previous).getNextStartedActivity()`. That way the extras each screen expects come from the real launching code, not from guesses in the test. The path is `TFormGroupCC`, then a tap on the first `badlist` row, then `TFormSubGroupCC`. Driving the screens also means the cost centre's company has to match the one the screens filter on. So the fixture takes it from `M_Accounts.getInstance().toBundle().getInt("COMPANY")` and not from a hard-coded 1, which may not be the current company.

On the subgroup screen, `debit_amount` should read "2,500.00". That pins down both the amount and the display format. The test then taps the first row of the `debit` list and builds `AccLedger` from the intent that screen starts. Finally `ReportsFixture.idle()` drains any background loading. That is where the broken SQL would blow up, so the test needs no extra assertion on the ledger's contents to catch it.

The edge cases are mostly about the fixture. The tap at position 0 assumes Rent's group is the first row in the groups list and the rent ledger is first under debit. With only one posting that should hold. The old checks on `led_type` and `group_name` go away, because the screens' flow and the displayed total now carry that meaning. The unused `M_TxnCC` import goes; `M_Accounts`, `R`, `Robolectric`, the widget classes and `shadowOf` come in.